The check-in screen still expects the old event object in its "event-basic" extra. Other screens, such as the timeline polls, booking and post details screens, now pass the newer model object that carries an event's title and start and end times. Opening check-in from those places fails on the cast, so users cannot check in. The screen should read the extra that callers now send and keep working as before. That covers the open window from three hours before the start to three hours after the end, the post to the event, and the analytics entry.

Right now the screen casts the "event-basic" extra to the old EventBasic model and reads getStartDate, getEndDate and getId from it. The fragments and activities around it now put the newer TimeSlot object into that same extra. TimelinePollsFragment, BookingActivity and TimelinePostDetails all cast it to TimeSlot. So when one of those flows reaches this screen, the cast here fails and the activity crashes in onCreate. The fix is to make this screen agree with its callers on the type. Keeping both models alive here is not what I want.

I could make the cast defensive, with an instanceof check on EventBasic or TimeSlot and converting one to the other. But the rest of the app is moving to TimeSlot, and AgendaPreviewFragment already builds a TimeSlot from the old data object. So a dual path here would just keep dead compatibility code around. I'll change the field type and the cast, and then map the accessors. getStartDate becomes getStart and getEndDate becomes getEnd. The identifier passed to PostToEventRequest and written to the "Event_Id" analytics entry now comes from getTitle. AgendaPreviewFragment constructs a TimeSlot with the event's id as the first argument, so getTitle probably returns that id and not a display name. I should confirm this against the model before relying on it, because the server request needs the real event id.

The null handling stays as it is. eventBasic may still be null when the intent lacks the extra, and the menu setup checks for that. The live check still requires eventBasic and both dates to be non-null. Otherwise isLive stays false, and the window is still three hours before the start to three hours after the end. The cast itself stays safe with a null extra. The post and analytics code dereferences eventBasic without a guard, so I rely on that path only being reachable when the screen is live. That is worth keeping in mind, but it does not change here.

In onStart the Twitter controls are asked to refreshConnectionState. The switch and toggle now expose uncheckIfNotLoggedIn for that job, so both the SDK 14+ switch branch and the toggle branch need the new call. I should look at whether anything else still calls the old name. Other callers that start this activity also need a look, to make sure none of them still put an old EventBasic into the extra. Any that do would now fail the cast the other way around.

A test should start the activity with a TimeSlot extra and confirm it opens without a crash. It should also check the live window. The screen should be live just inside the three-hour bounds and not live just outside them, and not live when start or end is missing or the extra is absent. Finally, a check-in should send PostToEventRequest the same identifier the TimeSlot carries, and record that same value under "Event_Id".